The special-topic goods fragment reads and writes the selected address's mobile, consignee name and address number through explicit setMMobile/getMMobile-style accessor calls. These no longer fit how the fields are declared elsewhere, so the fragment needs updating to keep building and keep passing the address details to the map screen.

When a location result arrives, GoodsSpecialTopicFragment stores latitude, longitude and address through setters. It stores mobile, consignee name and address number through setMMobile, setMConsigneeName and setMAddressNo. Later it builds a postcard for the map page by reading those values back with getMAddressNo, getMMobile and getMConsigneeName. The three "M" fields have probably changed in other files into plain Kotlin properties named mMobile, mConsigneeName and mAddressNo, perhaps on a base class or a shared address holder. That would leave Kotlin without the explicit getter and setter functions the fragment calls. I still need to confirm where they now live.

I'll switch both sites to property assignment and property reads. The null fallbacks to an empty string stay as they are, so the postcard still never gets null for "addressNo", "map_mobile" or "MAP_CONSIGNEEADDRESS". Latitude, longitude and address keep using setLatitude and getAddress as before. I'm leaving those alone because only the three M-prefixed fields moved. A test should check that after an address callback, the map route receives the same mobile, consignee name and address number, including empty strings when the source values are null.